Two problems in the event producer agent resource. First, launching a Twitter-backed agent fails outright when the user's account has no "Twitter API" property, or that property has no value. It should instead fall back to the environment variables. Second, stopping an agent unsubscribes every subscription the resource knows about, not only the stopped agent's, and the entries stay recorded. As a result, restarting or relaunching a dataset on those topics never subscribes again. Stopping should affect only the stopped agent's topics and leave them ready to resubscribe.

The Twitter credential lookup builds a JSONArray straight from GenericModelHelper.findProperty("Twitter API", ...).getValue(). When the account has no such property, that call dereferences null and the request dies before the environment-variable fallback is reached. I'll hold the property in a local, check it and its value for null, and parse "[]" when either is missing. An empty array leads naturally into the existing fallback path. I'm keeping the behaviour the comment describes unchanged: only the first entry is read, and an entry with null values still skips the environment. Fixing that is a separate question.

In the stop path, the loop walks subscriptionIds.values() and calls unsubscribeOn with req.getUrl() for each id, whatever topic it belongs to, and it never clears the map. So stopping one agent tears down subscriptions belonging to other agents, and a later launchDataSetOnTopic sees a stale id and skips subscribing. The stop response's agent handler lists the topics the agent provides, so I'll call stopEventProducerAgent first. Then, for each QName in getTopicsProvided(), I remove that topic's entry from the map and unsubscribe only when an id was actually present. Topics that were never subscribed are skipped quietly. Doing the unsubscribe after the stop call means it doesn't run if the stop throws. A test should stop one of two agents and assert that only its topics were unsubscribed and dropped from the map. It should then check that a later launch on that topic subscribes again, and that a launch without any account Twitter property reaches the environment fallback instead of failing.